The boot receiver and the network callback rely on a project-local null-safe equality helper, `ObjectChecks.equal`, which the Java standard library already covers. We want the code on the standard library's equality so there is less homegrown code to maintain. Autostart and lost-network behaviour must stay exactly as it is now.

Today `BootReceiver.onReceive` compares `intent.getAction()` against the boot-completed and package-replaced action strings with `ObjectChecks.equal`. `DefaultNetwork$start$cb$1.onLost` uses the same helper to check whether the lost network is the current default. Both comparisons can see null: the action may be absent, and the tracked network may not be set. `java.util.Objects.equals` is null-safe and already available, so I am swapping imports and calls in both files. Before removing `ObjectChecks` I still need to check whether any other files use it.

The one real risk is meaning. I have to confirm that `ObjectChecks.equal` treats two nulls as equal and otherwise defers to `equals`, the same way `Objects.equals` does. A test should cover a null action, which must not trigger a restart, and each of the two action strings, which must start the saved tunnel when the autostart and wasRunning preferences are set. For `onLost`, it should check that only the current network clears the default.